The parameter names and doc comments on the local user storage interface do not match what the methods actually take. Most methods call their key `customerId` or `userId`, but they look data up by user name. Several Javadoc notes describe the wrong arguments: the `savePrivateKey` overload says it stores an encrypted key and IV, `getLinkedCard` says it looks cards up by token, and `getMobileOperators` says it looks operators up by phone number. Anyone calling these methods can pass the wrong value. I want every parameter name and comment on the interface to describe what each method really expects, with no change in behaviour.

The interface mixes several names for what is probably one key. `saveVBN` takes a `customerId` and a `vbn`. The profile, shortcut, progress, fingerprint and private-key methods take `customerId`, `customerID` or `userId`. Only `mapBankLogoIntoLinkedBank` already says `userName`. As far as I can tell, the stored user records are keyed by user name, so `customerId` and `userId` point callers at the wrong value. Several other methods have names that describe a different argument altogether. `updateActivity(userId, activityId)` and `updateStatusTransactionActivity(customerID, activityId)` appear to take an external reference or transaction reference plus a status. The card transaction details methods take a card serial number, not a user id.

The Javadoc is the more harmful part, because it states wrong facts outright. The four-string `savePrivateKey` overload claims it stores an encrypted key with its IV and that the two must stay paired. The values that actually reach it look like the user's email and phone number. `getLinkedCard` and `removeLinkedCard` are documented as working with a payment token, but they seem to use the card's public id, the same kind of key `getLinkedBank` and `removeLinkedBank` use. `getMobileOperators` claims it takes a phone number, while the lookup looks like it is by operator id. The third argument of `saveFingerprintToken` is named `uuid` but probably holds an expiry date.

I am going to fix this in the interface only, by renaming parameters and rewriting the comments. Parameter names in a Java interface have no effect on compilation or dispatch, so this cannot break any implementer or caller. A wider refactor would do more, for example changing signatures, adding typed wrappers for user name versus public id, or reordering the boolean-first methods such as `updateSavingPagaStatus` and `updateChangePagaSavingsNotification` to match the others. That would touch every call site, and the immediate problem is misleading documentation. I am keeping the argument order as it is and updating the existing note on `updateSavingPagaStatus`, which covers both methods, to say "user name" instead of "customer id".

The new names need care where the same value is spelled differently, or where meanings genuinely differ. `updateOtherActivities` and `getOtherActivities` are probably keyed by another party's public id rather than the current user's name, so they should not become `userName`. The `saveVBN` value is a BVN, so its parameter should be `bvn`. `updateProfilePicture` seems to receive a URL rather than base64 data. `getBillerServiceByCode` takes a biller id as its first argument, not a generic code. I need to confirm each of these against the implementing class before committing to a name, because a wrong new name is as misleading as the old one.

No other code has to change for this to compile. Still, the corrected docs make it worth looking at callers of the four-argument `savePrivateKey`, `getLinkedCard`/`removeLinkedCard` and `getMobileOperators`. Any caller written against the old comments may be passing an IV, a payment token or a phone number. The implementing class should probably get the same parameter names so the two read consistently, but that is a separate tidy-up.

Renaming alone is not something a test can pin down. What tests can lock in is that the documented contracts hold. Saving a linked card and fetching it back should work by its public id. Saving mobile operators and looking one up by operator id should return that operator. Saving a private key with email and phone number should let `getPrivateKey` read it back by user name. Card transaction details saved under a serial number should come back from `getCardTransactionDetails` with that same serial number.